The registration screen's view binding exposes its fields under single-letter names: a, b, c, d, e, f, g, h, i. Tests and activity code therefore read like r.viewBinding.g.performClick() with a comment explaining what g is. That makes them hard to follow and easy to get wrong. The binding should use descriptive names for the user name, both password fields, the agreement checkbox and its label, the register button, the login link, and the two policy links. Every caller should move to those names.

Right now AccountJobTest drives RegisterActivity through letter-named binding fields. It fills b, c and d, then clicks h to register, and clicks g or e to tick the agreement; "tick the agreement" is only understandable because of its trailing comment. The binding class gives each field a letter name and looks it up by a matching R.id. Which letter means what lives only in comments in the activity, for example "g and e flip the same flag". This is the real problem: no name carries its meaning. The binding's field names come from the view ids, so I rename the ids themselves, to tvToLogin, etUserName, etPassword, etPasswordAgain, ivAgree, tvUserAgreement, tvAgree, tvRegister and tvPrivacyPolicy. Keeping the letters and adding wrapper accessors would leave two names for every view.

Other code has to change with it. RegisterActivity's listeners need the new names, and its comment about g and e should describe the label and the checkbox instead. The same clean-up applies to PPTResultActivity's binding and to PptResultJobsTest. The layout XML ids probably need renaming too, so I still have to check those. In this test the mapping must stay exact. The helper that ticks the agreement clicks tvAgree, while the "twice" case clicks ivAgree. Both flip mFlagIsCheck, so both paths stay covered. The assertions should not change at all: registration succeeds with "注册成功", the CircleDialog progress shows, and a second registration gets "用户名已存在".